When the Wi‑Fi setup screen cannot send its message, for example because the device address does not resolve, nothing happens. The error is swallowed, the message stays queued and is retried forever, and the user sees no feedback. The sender thread also keeps spinning after the screen closes. A failed setup should show "初始化失败" and close the screen, and nothing should be left running afterwards.

Today `QueueSender.run` spins in `while (true)` over `Tools.Queue_Send` with no sleep. It resolves `targetAddress` and opens a new `DatagramSocket` before it polls the message. If `InetAddress.getByName` throws, the empty catch hides the error and the message stays at the head of the queue, so the loop fails on it again and again. The thread never ends, even after the activity finishes. The result handler also finishes without closing `socket`.

I will tie the loop to the activity's life with `!isFinishing() && !isDestroyed()` so the thread exits once the screen closes. I will poll the message before address resolution, so a failed attempt consumes its message rather than leaving it to loop. In the catch I will close the socket if one was opened, then show "初始化失败" and finish. Nothing was sent, so no reply can arrive and waiting would be pointless. The result handler should also close the socket before finishing. These calls run on the sender thread, so I still need to check that `ScreenUtils.showToast` posts to the main thread.

Tests should pin two things. An unresolvable address such as "[device" should toast "初始化失败" and finish promptly. After a failed setup, no thread with `QueueSender` on its stack should remain.